In PlaybackLauncher, one of the playback methods takes two parameters named `Allitems` and `returnmediamodel`. These names break the Java lowerCamelCase convention used elsewhere in the file, which makes the signature awkward to read and invites style warnings. They should follow the convention, and playback behaviour must not change.

The method takes a connection, the selected media, a player string, a list of items, a position, a `MediaCallback`, and a boolean. The list is named `Allitems`, which reads like a type because it starts with a capital letter. The boolean is named `returnmediamodel`, all lowercase. The boolean matters: when the callback is non-null and it is true, the method hands the built `playerModel` to `callback.onMediaReady` and returns early. Otherwise it builds an intent and walks the list, collecting every `SeriesInfoModel.Episodes` entry into `episodesList`. I am renaming the two parameters to `allItems` and `returnMediaModel` and updating every use inside the method: the early-return check and the loop bound, instanceof check and cast.

Java parameter names are not part of the call signature, so callers in other files need no change. Behaviour is identical. Locals such as `m_name` and `whatfrom` also break the convention, but I am leaving them alone to keep this change narrow. No new test is needed. Existing playback tests should still pass, and a compile check is enough to catch any use I missed.